In WordQueryActivity, the search() method copies the inputWord field into a local variable of the same name and then into a second local called word. This redundancy makes a small method harder to read. Simplify it so it reads directly from the field, with behavior unchanged.

Right now search() reads the EditText into the field this.inputWord and then shadows it with a local String also named inputWord. The local is used only for the empty check. In the else branch the field is copied again into a local called word, and that local is passed to lookupWord. All three names hold the same string, so the locals carry no meaning. The shadowing also makes it easy to confuse the field with the local when editing later. I'll read this.inputWord directly in both the length check and the lookupWord call. I'm keeping the field assignment because other code in the class probably reads inputWord, and that still needs a look before anyone considers dropping it.

Behavior stays the same. Nothing reassigns the field between the assignment and its uses. Empty text still hides tvWordQuery as INVISIBLE, so its space is kept, and still clears tvWordQuery1. Non-empty text still calls lookupWord with the same string. This fits the other tidy-ups going in alongside, which rename or inline redundant locals. A test should confirm that empty input makes no lookup and hides the heading while clearing the definitions, and that non-empty input passes the exact typed text to lookupWord.